Several screens use local and field names that hide what they hold. In the news fragment, the stored context is called `getCont`, which reads like a getter call, and the retry stream in the image download task is called `str`, which reads like a string. Similar unclear names appear in the schedule, evaluation and chat-adapter code. I want these names to say what they hold so the code is easier to read and review. Nothing the user sees should change: the same toasts, loading dialog, news list and saved images.

In the news fragment, the field `getCont` takes the value of `getContext()` once the entry has a name and at least one task. It is then used for the settings `SharedPreferences` and for every toast in the Retrofit callbacks. It is passed to `RecyclerView(...)` and wrapped in a `ContextWrapper` in `DownloadingImages` and in the task's `onPostExecute`, where it finds the "Images" directory. The name looks like a method call, and a reader can take `getCont` for a call to something. In the image task's retry branch, the code flips the URL between http and https and reopens it. That second stream is held in `str`, which tells the reader nothing about its role and suggests a String.

This is naming debt and nothing is broken. I rename the field to `context`, since that is what it holds. I rename the retry stream to `retryIn`, so it is clearly the input stream for the second attempt. The same pass covers the other screens. In the evaluation fragment, `time_event` becomes `duration`, the cursor column indexes `id`, `question1` and `answer1` get column-style names, and the backtick-escaped `object` becomes `evaluationEducation`. In the chat adapter, `TYPE_1` and `TYPE_2` get names that state own versus other messages. In the schedule fragment, `flg` and `str` become `found` and `itemDate`.

The schedule fragment also has a local `recyclerView` that shadows the lesson-list property, which forced `this.recyclerView` when the lesson list went to the date adapter. I rename the local to `dateRecyclerView` so the property can be referenced plainly, and I drop the comment that explained the shadowing. A rename is the right size here. Adding a `requireContext()` call at each use site would change when and how a missing context fails, and this work should not touch behaviour.

The main risk with calling the field `context` is shadowing. Any method in the fragment with a parameter or local named `context` now silently refers to that instead of the field. `RecyclerView(context, oneNews)` is a helper that probably takes a `Context` parameter, possibly with that name. If it does, references inside it resolve to the parameter. That is the same object the caller passes, so behaviour holds, but I still need to check that method and any others. The image task is an inner class that reaches the outer field. I should confirm nothing there declares its own `context`. In Java, a field named `context` does not clash with Fragment's `getContext()`, so that part needs no care.

The field still gets its value only in the branch that fetches news, after the emptiness check. The `isAdded()` guard in `onFailure` and the `dismissAllowingStateLoss` handling stay as they are. In the retry branch, the new name changes nothing about the order: open, decode, close, with any exception caught below. Every use of the old field name has to move together, or the file will not compile. The compiler enforces that, and a search for `getCont` will show whether any stragglers remain in comments or log tags. The "CHECK" log line now prints `context`.

No new test is needed to prove a rename. The existing behaviour is what a check should hold in place. Toasts should still show the news error, 404, empty-data and request-error strings in the same cases. Downloaded images should still land in the "Images" directory as the item id plus ".jpg". The http/https fallback should still decode an image when the first scheme fails. In the chat adapter, view types 0 and 1 must keep mapping to own and other message layouts. A build plus a quick run of the news, schedule and chat screens covers it.